One scheduling rule decides whether to return false based on whether background location permission is granted. That permission has nothing to do with the decision. The rule should instead depend on whether the user currently has reminders set, so it behaves the same regardless of location permission.

In the else branch of the rule in ScheduleRules, the code calls PermissionChecks.isBackgroundLocationGranted(). When that returns true, it reads rules.tag, calls StringDecoder.decode(""), and sets returnValue to Boolean.FALSE. The location permission is the wrong signal here. The real question is whether any reminders exist. I plan to read the current list from ReminderManager.Companion.getInstance().alarmsLiveData.getValue(), an ArrayList of SessionState. The rule then takes the false path only when that list is non-empty. LiveData can hold null before anything has been posted, so I treat null the same as an empty list. Once this is done, the PermissionChecks import in this class is unused.

In the same pass, other callers stop using alarmDao.getOrCreateTodayRecord() and call alarmDao.dao.getLatest() instead. The day-reset code in DashboardFragment3 reads latest.systolic directly, so what getLatest returns on an empty table still needs a look. Tests should cover three cases: null live data, an empty list, and a non-empty list, which is the only case that yields FALSE. They should also confirm that the location permission no longer affects the result.